Code being brought into the app, such as the sign-in helpers and the materials list adapter, reaches the running application as a static field and asks it for per-screen wording. The application offers neither, so that code cannot build. It should offer both. A screen should get its own text where one exists and fall back to the shared text otherwise.

Today App holds itself in a private singleton that is set in onCreate, and the only way to reach it is getInstance(). Callers that read App.instance have nothing to bind to. I'll add a public static instance field and assign it next to singleton, so the two can't drift. I'm keeping getInstance() as it is rather than reworking the callers, because other code probably depends on it. The onCreate comment says the field can be read before Application.onCreate, for example from a ContentProvider, and the new field just follows that same timing.

For wording, I'll resolve the string resource named name + "_" + type through getIdentifier. If that id is 0, I'll try the bare name. If neither exists I'll return null instead of throwing, so callers still need a null check. A test should cover three cases: a screen-specific string wins, a missing specific string falls back to the base one, and a missing base string gives null.